The study plan edit screen, where a parent picks a weekly slot to bind with a teacher, no longer builds against the current shared libraries and resources. Several base APIs it uses were renamed: view model creation, app instance access, event posting, service calls, span helpers, the alert dialog's arguments, click tracking and list adapter hooks. Many of its resource references still use short, unclear ids. The screen needs to compile again and behave exactly as it does now, including the bind confirmation, the forbidden-appointment tips, teacher info, the time slot grid and the timezone note. Its resource references should be easy to read.

Today the fragment creates its two view models with RendaVelViewModel.getViewModel and BaseApp.instance(). It posts the refresh event through EventBus's i method. It fetches the course list with RouterConstants.callService and reads the array from result. It observes bindResult as a Pair<Boolean, String>. It builds AppointmentAlertDialog with imgUrl, imgDesc, subTitle, leftStr, rightStr and onClosed. It highlights text with SpanUtils.foregroundColorSpan. Its strings, colours, dimens, drawables, mipmaps and layouts are referenced by one- or two-letter ids such as F0, L0, y, a, d, M, E, X and Z. Against the current base modules, most of these names no longer resolve.

The other modules now use create and getInstance(), post on EventBus, navigate with data on the router result, colorSpan, and trackViewOnClick. The alert dialog's constructor now takes avatarUrl, subtitle, note, leftText, rightText and statusCallback. The cancel-vice-course fragment and the select-course-type dialog are moving to the same names, so I align this fragment with them and do not add local wrappers that keep the old names alive. A shim layer would only hide the drift and leave two vocabularies in one module. The view model's LiveData is now holdResult, which matches its holdStudyPlanStamp method. Its message side is probably nullable now, so handleBindResult takes Pair<Boolean, String?>. I still need to look at how the failure branch shows second, to be sure a null gives no literal "null" and no crash.

The mapping for the dialog is the delicate part, because the arguments are named and only the names change. The time stays in the slot that imgDesc filled, now called subtitle. The course name stays in the slot that subTitle filled, now called note. The avatar goes to avatarUrl. The button labels go to leftText and rightText, and the callback goes to statusCallback. If I swapped subtitle and note, the build would still pass but the dialog would show the wrong lines, so I check each argument by hand. The switch dialog still gets no callback, so either button only dismisses it. The forbidden-tips dialog's close handler becomes clickListener, and it still hides g and clears the tips flag. The teacher name now comes from getDisplayName() and the summary from description().

Some structural APIs change shape as well. The grid layout manager override now names canScrollVertically, and it still returns true. The adapter's click presenter and the day selector's listener become property assignments. LocalIdCreator now uses getInstance().generateId(), and VoicePlayer now uses getInstance(). Every resource id gets a descriptive name, such as study_plan_date_suffix, appointment_white, appointment_card_shadow, appointment_shadow_radius, parent_study_plan_time_footer and parent_fragment_study_plan_edit. The XML and values files have to carry those names, so I check that each one exists in this module or a dependency.

The behaviour must stay the same. A source of -1 is still sent as 5. The millisecond stamp is still sent in seconds, and a missing teacher is still sent as id 0. The date and time highlights are still chained, so both survive. getCourseName still returns early when the name is cached, and it returns an empty string when the courses array is missing or empty. The bind button is still only ever hidden.

A test should pin down several things. Confirming with kRight calls holdStudyPlanStamp with the converted stamp and the defaulted source. kLeft submits nothing. A successful holdResult posts kRefreshAppointment and navigates back to the plan list. getCourseName reads "courses" from the router's data. The bind dialog shows the time as subtitle and the course as note.